The generated binding classes for several dialogs and list items use unclear names that don't match the standard data binding library or resource class. The support types appear as `d0_2` and `h_2`, and view IDs are read from `R.ViewIds`. These bindings should use the real data binding types and the regular `R.id` view IDs, so the code builds against the actual libraries and reads like ordinary generated bindings.

Right now `ConfirmDialogBinding4` imports `androidx.databinding.d0_2` and `h_2`. It calls `d0_2.mapBindings` with a null `h_2` component, a slot count of 4, and `viewIndexMap`, and it passes a null `h_2` to the `ThreeTextBaseBinding` constructor. The static block keys `viewIndexMap` on `R.ViewIds.tv_title`, `tv_cancel` and `tv_sure`. The names don't match the data binding library's `ViewDataBinding.mapBindings` and `DataBindingComponent`, or the normal `R.id` class. I'll replace each one in place: `d0_2` becomes `ViewDataBinding`, `h_2` becomes `DataBindingComponent`, and `R.ViewIds` becomes `R.id`.

Adding aliases or wrapper classes named `d0_2` or `h_2` would keep the odd names alive, so I won't do that. Everything else stays as it is: the slot count of 4, the slot indices 1 to 3, and the order the parent expects (cancel, sure, title, i.e. slots 2, 3, 1). The same rename has to happen in the sibling bindings (`GiftItemBinding7`, `MonthPickerDialogBinding`, `TwoButtonDialogBinding`, `AcquirePopupBinding`, `SignInRewardItemBinding`) and probably in the base classes whose constructors currently take `h_2`. Otherwise the `super` calls won't compile. A test should inflate the confirm dialog layout and check that the title, cancel and sure fields hold the right `TextView`s and that the root tag is cleared.